On the disk file search screen, a loading dialog can appear as soon as the screen opens, before any key has been typed. It sits over the on-screen keyboard and takes the remote's key presses. Opening search should show a usable keyboard straight away, with no loading dialog until a search actually runs.

The search test builds DiskFileSearchActivity, idles the main looper, and then clicks letters on the search_gv keyboard. Nothing in it checks what is on screen before the first key. If something loads on creation and shows an app.ui.LoadingDialog, the keyboard is covered, and on a TV the dialog takes the D-pad focus. The existing clicks would still go through in Robolectric, so the test cannot catch this. The probable cause is a load started on create or resume that shows the dialog, or a dialog that is never dismissed. That needs a look in the activity itself.

The test should pin down the outcome rather than the mechanism. Right after setup and idle, I read ShadowDialog.getLatestDialog() and assert it is not a LoadingDialog that is still showing. The null case and other kinds of dialog both pass. The same kind of check goes into the file list test after returning from the viewer, and into the photo test once the picture has loaded.